The no-theme base activity has no way for fragments or other components to register for music-state callbacks, and no way to post a delayed message to the activity's handler. Screens built on it cannot react to playback binding, metadata, refresh or playlist changes the way themed screens can.

The no-theme activity already keeps a `listeners` collection and a `handler`, and it implements the state-listener role itself. Nothing public lets outside code join that collection or queue work on the handler. I'm adding `addListener` and `removeListener`. Both ignore null. `addListener` refuses the activity itself with an UnsupportedOperationException, because a subclass should override the callbacks directly rather than register itself, and self-registration would probably deliver each event twice. I'm also adding `postMessage(Message, long)`, which delays through `handler.sendMessageDelayed`. When `handler` is null it recycles the message so the Message pool isn't leaked.

The new Robolectric test calls `addListener` on either base class before setup. It expects "meta" then "bound" in that order after start, and it should also cover removal and the null-handler path. I still need to check that the BaseActivity API matches this one.